The presentation editor can insert a picture or a video straight from the device camera, and can then resize, crop and restyle a picture. None of this is covered by tests. The steps also need to work one after another on the same picture: after a resize, the picture should still count as selected, so that crop and image style apply to it without the user tapping it again. We want the whole camera flow covered end to end, and that chain of edits made reliable, so that regressions in capture handling or picture editing are caught.

Right now the test class only exercises chart styling. Its `choose` helper takes a `GridItemPopup`, lays it out, clicks a grid cell and idles the main looper. Nothing drives the camera insert actions, and nothing runs a picture through resize, crop and style in a row. I suspect that chain breaks today. `DefaultShape`'s copy sets `c.selected = false`. So if an edit such as the size dialog works by cloning the shape and putting the clone back, the picture ends up unselected. The next picture action, crop, probably finds nothing selected.

I could re-select the shape in the editor after each edit that replaces it. But that fix would be spread across every place that swaps in a copy. Carrying the flag over in the copy (`c.selected = selected`) fixes it once, at the source. `container` is still reset to null, as before. The edge case I need to check is other callers of the copy, such as clipboard paste or duplicate. They may have relied on getting an unselected copy, and they should clear the flag themselves if they need that. That still needs a look before I settle on this.

For the tests I need a way to get through the capture round trip under Robolectric. A new `capture` helper does this:
- It registers a `ResolveInfo` for the capture intent action, so the action finds a camera app.
- It runs the action by id and idles the looper.
- It then reads started-for-result intents until it reaches one whose action matches. The editor may start other activities first, so the helper has to skip past those.
- It answers that intent with `RESULT_OK` and the file's URI.

I'm also changing `choose` to accept `GridItem`, so I can build the image style gallery directly with `StyleCatalog.getImageStyles()`. This probably means the chart chooser has to be usable as a `GridItem` too, which I should confirm. `choose` still idles after the click, because the style change may be posted.

The picture test writes a small green 80×60 JPEG to the files directory and captures it. Decoding and inserting look asynchronous, so the test polls at most 40 times with short sleeps until the slide holds two shapes. It then checks that the new shape has type 75. From there it runs three steps:
- **Resize:** it enters 400 in the width field of the size dialog and confirms. The width in drawing units must equal the rounded `DrawingUnitConverter.fromPixels(400)`.
- **Crop:** it opens crop and drags from the right edge to the horizontal middle. It computes touch points with `MathUtil.convertUnit` from drawing units to pixels, times the slide view's zoom. It then ends crop. The crop view must be gone, the crop bounds' right value must be about 0.5 (within 0.05), and the width must be about half (within a twentieth).
- **Style:** it picks the second cell of the image style gallery and expects the outer shadow to be enabled.

These three steps are exactly what pins down the selection fix.

The video test is lighter. An empty mp4 is enough, because only the stored reference matters. The last shape on the slide should be a `ShowMediaShape`. Its external object in the document should be an `ExternalMCIMovieObject` whose `uri` is the file's path.

The tolerances on the crop matter. Touch math through zoom and unit conversion won't land exactly, so exact equality there would make the test flaky. The resize check can stay exact, because it goes through the same converter the dialog probably uses.